The purchased and unpurchased series/mini-course screens identify the current user through AppConfig fields named draftTitle and draftContent. Those names suggest draft text, not a user id and token. Every request's umiid and utoken, the per-user "read" flags, the per-user ClassInfo table names and the teacher check in "jurisdiction" all depend on these two values. Anyone reading the code cannot tell that these are user credentials, and a real draft field could easily get mixed up with them. The wanted outcome is that all these places clearly and consistently use the logged-in user's umiid and utoken.

In this fragment the user identity comes from AppConfig.draftTitle and the token from AppConfig.draftContent. In onItemClick the read flag is stored under draftTitle + seriesIsReadKey + course id. Both loadSeriesMinutia and loadSeriesMinutiaDetails send umiid as draftTitle and utoken as draftContent. When a course's courserecordlasttime is newer, the response handler clears the table "ClassInfo" + draftTitle + course id if it exists. isTeacher becomes true only when appendData.jurisdiction has a key equal to draftTitle. So one value named like a draft title is the user key for the server, SharedPreferences and SQLite all at once.

The problem is the naming, and probably also the risk that comes with it. Nothing in these lines says draftTitle holds a user id. If any other code treats draftTitle as real draft text, then requests, read flags and table names get keyed by that text. Whichever is true, the readers here need fields whose names say what they hold. I am switching them to AppConfig.userUmiid and AppConfig.userUtoken. The same switch applies in PurchasedSeriesCourseFragment, UnpurchasedSeriesinfoFragment (including its isEmpty guard before setting share extension fields) and purchasedSeriesInfoFragment, so every key stays built the same way.

The code offers other options. One is to leave the fields alone and add comments. That keeps the misleading names at every use. Another is to pull the repeated "ClassInfo" + id + courseId string and the read-flag key into helpers. That would reduce duplication, but it is a separate refactor. Here I keep each expression's shape as it is and only change which field it reads, so the key formats stay exactly as before apart from the source value.

That raises the main edge case: continuity of stored data. If userUmiid holds the same value draftTitle held, existing read flags and ClassInfo tables keep matching. If the values differ, earlier flags and tables are probably orphaned and courses show as unread again. I need to check where AppConfig's fields are declared and assigned, on login, restore and logout, and whether a migration or cleanup is worth doing. The empty case also matters. With no logged-in user, userUmiid may be empty or null. The Unpurchased fragment already guards on isEmpty, but here the key and table name would just concatenate whatever is there, the same as today.

Beyond these fragments, AppConfig itself must declare or fill userUmiid and userUtoken. The code that writes the user id and token on login has to target them. Any remaining reader of draftTitle or draftContent, in other screens, the database helper, or code that creates the ClassInfo tables, has to be found and either moved over or confirmed to really mean draft text. A table created under one field and deleted under another would silently stop being cleared, because tabIsExist would just return false.

A test should check five things. Both request paths carry umiid and utoken equal to the logged-in user's values. The read-flag key is user id + seriesIsReadKey + course id, and the adapter sees it after a click. The table cleared after a newer courserecordlasttime is the same one the course-caching code creates for that user. isTeacher comes out true exactly when jurisdiction contains the current user's umiid, and false when jurisdiction is missing or lacks that key. The share extension fields in the unpurchased screen should appear only when isEarn is 1 and the user id is non-empty.